The store-supplier classes in app.ui cast their owner to a project-specific ClientContext and return a custom ModelStore. That does not line up with the AndroidX lifecycle types that ViewModelProvider and the Koin factories work with. The suppliers should take the standard AndroidX view model store owner and return its view model store, so fragments and activities can be passed in directly.

Right now LoaderSupplier calls sourceSupplier, casts the result to ClientContext and returns modelStore(). Its sibling providers behave the same way but mix names: ModelStore, ModuleClassLoader, DynamiteModuleDynamiteLoaderClassLoader, with classLoader(), modelStore() or viewModelStore as the accessor. Meanwhile ModuleLoader.createViewModel already hands its owner to ViewModelProvider. The problem is that these parallel types do not match the AndroidX API the factories actually use.

I'll replace them with ViewModelStoreOwner and read its viewModelStore property. I could add an adapter around ClientContext, but that keeps two concepts alive for no benefit. The cast stays unchecked, so a supplier that returns a non-owner still throws ClassCastException. I'll update the comments to say that. The supplier is still called again on every invoke and nothing is cached.

AboutFragment's factories and the Rainfall, Map, Dynamic and ClassLoader providers need the same retyping, and any other callers probably need a look too. A test should check two things: an owner returns its own viewModelStore, and the owner is looked up again on each call.